The server-response classes parse JSON through a local wrapper named JsonParser in the unnamed package, and the same type is used for serialization elsewhere. I want them to use Gson directly. Parsing and serialization must keep behaving as they do now, including the TSM-specific branches in ApplyTransitOrderServerResponse.

ApplyTransitOrderServerResponse currently imports unnamed.JsonParser and builds one inside its try block before branching on tsmId ("303" or "301"). Its sibling response classes, TransitAppResult's toJson, and MigrationDoneTables in Kotlin follow the same pattern. Since the calls are only fromJson and toJson, and several of them pass Gson's TypeToken types, the wrapper probably mirrors Gson's API. That makes a one-to-one swap to com.google.gson.Gson reasonable. I'm keeping the local variable name jsonParser so the rest of the constructor body stays as it is.

The other option is to keep the wrapper and change only its internals. But that would leave an unclear indirection, and the point here is to drop it. Every call site has to move in the same change, including ones I haven't opened yet. Once nothing depends on the wrapper, it still needs a check before removal. Field annotations like JsonField stay as they are, and I still need to confirm that Gson honors them the way the wrapper did. A test should parse sample replies for both the 303/301 branch and the default branch and confirm the resulting field values are unchanged.